The data-binding classes for the fifth page (and several sibling pages) import binding and annotation types from the app's own cn.gx.city package: BindingTextAdapter, TextChangeListener, DataBindingComponent, NonNull and Nullable. The project uses AndroidX data binding everywhere else, so these classes should use the real AndroidX types instead. Then the two-way binding of the name field runs through the standard data-binding text adapter and listener, and the code builds against the standard library.

Right now FifthBindingImpl wires its mineName text view through BindingTextAdapter. It calls setText when the dirty flags overlap 0x7 and setTextWatcher when they overlap 0x4. It builds the inverse listener as a TextChangeListener whose onChange reads the text back with BindingTextAdapter.getTextString and writes it into vMode.info.modelName. DataBindingComponent, NonNull and Nullable also come from cn.gx.city. The method names and call shapes already match what AndroidX provides, so the cleanest fix is to swap in the AndroidX types: TextViewBindingAdapter, InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.annotation. I prefer that over keeping local wrappers, which only duplicate library behaviour and have to be kept in step with it. The flag checks, the null arguments to setTextWatcher and the onChange body stay as they are; only the types they resolve to change.

The same mismatch shows up elsewhere. FifthBinding uses DefaultBindingComponent.getDefaultComponent, which should become DataBindingUtil.getDefaultComponent. ForthBindingImpl declares sIncludes as ViewDataBinding.j, which should be IncludedLayouts. ForthFragment pulls Gson and a LogHelper from cn.gx.city. Those move in step, and I'll probably add proper SecondBinding and PlaybackAdapterBinding classes too. Once done, I should check whether anything still references the cn.gx.city copies before dropping them. To test it, binding a model sets the text of mineName, and typing into it updates vMode.info.modelName through the listener.